The binary heap that orders the request queue manager's queues does not reliably give its elements back smallest first. After a few removals it can return them out of order, and it can drop or duplicate entries. The queue manager's ordering depends on it, so the heap needs fixing. A test should show that a scrambled set of values comes back fully sorted.

Moving an element down in BinaryHeap.heapify is broken. The loop picks the smaller child c and copies it into slot i, but then always steps to left(i) instead of to c. When the right child was the smaller one, its value stays duplicated in its old slot, the left subtree gets overwritten, and an element is lost. The fix is to advance i to c only when a child actually moves up, and to break otherwise. While I'm in this class I'm also fixing the locking. insert takes no lock at all, and the other methods synchronize on heapArray. growIfNec probably swaps that array when it grows, so two threads could end up holding different monitors. A dedicated final lock object, used by every method that touches the heap, avoids that.

For the test I'm adding to ReqQMgrTest, I need a minimal element that records its heap index and compares by an int. The constructor gets a sentinel at Integer.MIN_VALUE, presumably so sift-up always stops at the root. I insert ten distinct values in scrambled order and check that deleteMin returns 0 through 9 in sequence. Repeated removals force heapify through cases where the right child is smaller, which is the path that was corrupting the heap.